The search history keeps growing, and users have no way to empty it. There should be a way to wipe every saved search term. The database currently hands the search history no means of deleting entries, so nothing that clears the history can be built on it.

Right now `searchHistoryDao()` builds an `AuctionsDependencies` from four things. The first is the database. The second is an `EntityInsertionAdapter` that runs "INSERT OR REPLACE INTO `search_history`" and binds the query and the last-modified time. The third is `Converters()`. The fourth slot is passed `null`, so the dependencies bundle has no delete path. I want the repository to clear the history by reading every `search_history` row inside a transaction and then deleting those rows. For that, the fourth slot has to hold an `EntityDeleteAdapter` built on this database, with 0 as its second argument. What that argument selects still needs a look. I'll also update the KDoc so it names the fourth element as the delete adapter.

Deleting row by row through an adapter fits the dispatch style the repository already uses, in place of a raw DELETE statement. Any caller that previously assumed the fourth slot is null needs checking. A test should save several terms, clear the history, and confirm that suggestions come back empty. It should also check that clearing an already empty history does not fail.